Several identifiers in the capture (QR scan) screen are misspelled, and they make the code harder to read and search. The local variable in the recoding helper is spelled "formart". The private methods that call the gate-opening endpoint and the Huashu binding endpoint are spelled "requset…", and a comment repeats the typo. The same kind of misspelling shows up elsewhere in the app, for example "carNumVaild" and "picJons". Please correct these spellings so names read as intended. Runtime behaviour, log tags, endpoints and encoding rules must not change.

In the capture activity, recode keeps its result in a local named formart. If the string can be encoded as ISO-8859-1, it rereads the bytes as GB2312. Otherwise it returns the string unchanged, and on UnsupportedEncodingException it returns an empty string. Scanned text that starts with "type=01&" is Base64-encoded with NO_WRAP and passed to requsetArm. There is also a private requsetHuashuo that calls binderHuaShu. All of these names are misspellings, and the "type=01&" branch has a comment that repeats "requsetArm".

I'm renaming in place: formart becomes format, requsetArm becomes requestArm, and requsetHuashuo becomes requestHuashuo. The comment gets updated to match. Both methods are private, so the callers should all be in this class. I'll still search the whole project for the old spellings, because any reference I miss will fail to compile. I don't expect reflection or string-based lookups of these names, but the search will settle that. The Log.i tags and the analytics event name "scan_qrcode_barrier" stay exactly as they are, since dashboards and log filters may rely on them. I'm only fixing spelling here, not reworking the charset logic or the empty-string fallback.

The same cleanup applies in other files. carNumVaild becomes carNumValid in the parking apply screen, along with its call site. The picJons parameter of createOrderParams becomes picJson, and its Javadoc is updated. A parameter rename doesn't affect callers, so only the body and the doc change. There's no behaviour to test beyond what already exists. A successful build is the main check. Existing scan tests should pass unchanged, including the ISO-8859-1-to-GB2312 reread, the pass-through for non-Latin text, and the Base64 payload that reaches the gate request.